The abstract hook that merchant certification screens override to supply their upload image view's id is named `isTranslucent()`. The name reads like a boolean about window translucency, which misleads anyone reading or implementing it. It should be renamed to say what it returns, with no change in behaviour.

In `MerchantCaActivity`, the abstract `@IdRes` method `isTranslucent()` returns the id of the upload image view. The base class uses it to find the `ImageView` and size it by the bitmap's aspect ratio. It also passes that id to `formHelper.loadImage` after the upload succeeds. Comments next to the call sites even explain that it returns a view id, which shows the name is the problem. I'm renaming it to `getUploadImageId()`. I'm not adding a separate getter and keeping the old one, because two names for one hook would only prolong the confusion.

Every override and call site must change together, or the build breaks on the abstract method. That covers the base class, the QA cert 1 and QA cert 2 activities, and the comments that mention the old name. Other subclasses of `MerchantCaActivity` probably override it too, so I still need to search the project for every `isTranslucent` reference. This is a pure rename, so behaviour stays the same. A compile plus a quick check that each step still shows and resizes its uploaded image is enough.